Extensions are wired to the wrong syntax when building message schemas. Today, proto3 messages, both lite and full, get an extension schema. Proto2 and other non-proto3 messages get none. This is backwards: proto3 does not support extensions, while proto2 messages that declare extension ranges need extension handling to parse, merge and serialize extension fields correctly. I want non-proto3 messages to receive the matching lite or full extension schema and proto3 messages to receive none. Otherwise proto2 extensions are mishandled at runtime.

In SchemaFactory, both the lite branch and the full branch check isProto3 and call MessageSchemaBuilder.create. In each branch the proto3 call passes ExtensionSchemas.lite() or ExtensionSchemas.full(), and the non-proto3 call passes null. The lite comment even spells this out: "Only proto3 syntax gets an extension schema here." That is the inverse of the language rules. Proto3 has no extensions, and proto2 messages are the ones that carry extension ranges. So the extension schema is going to the branch that can never use it and is missing from the branch that needs it.

The fix is to swap the argument in all four calls and keep everything else in place. The unknown-field choice stays as it is: lite uses UnknownFieldSchemas.lite() in both cases, and full uses full() for proto3 and legacy() otherwise. The comment on the lite branch has to be rewritten to match the new behaviour. I prefer this to dropping the isProto3 check, because the full branch still needs the check to pick the unknown-field schema. Keeping the two-branch shape also keeps the swap easy to review.

Passing null for proto3 probably relies on MessageSchemaBuilder treating null as "no extensions". That already works for the null path today, so it should hold, but I still need to look at how the builder handles a non-null extension schema for proto2 messages. Tests should cover four cases. A proto2 lite message and a proto2 full message should each get a working extension schema and round-trip an extension field. A proto3 message in both lite and full should build with no extension schema and still parse and serialize normally.